The album loader queries and carries each bucket's display name, and the "All" entry gets a hard-coded English label. Neither appears to be used anywhere, so the name travels through the query, the album cursor, the Album model and its parcel for nothing. Albums should be identified only by their bucket id and item count, which makes the model and loader smaller and drops an untranslated string.

Today AlbumLoader asks MediaStore for both the bucket id and the bucket display name. It groups rows by id into a LinkedHashMap of id, name and running count, then builds a MatrixCursor whose first row is Album.ALL_ID with the literal "All" and the total. Album.valueOf reads the name column, and the Parcelable writes and reads it. As far as I can tell nothing consumes displayName, though I still need to check every reference before removing it. Since the field goes away, any remaining reader would fail to compile, so the build itself confirms this. I am removing the name rather than localizing the "All" label, because localizing would keep unused data in place.

The per-bucket row shrinks to id and count, so the count index moves from 2 to 1. That index is easy to get wrong, because a stale index would cast the wrong element to Long. The MatrixCursor columns have to match the rows exactly. Album loses the field and its constructor argument, and writeToParcel and CREATOR must stay symmetric, otherwise unparcelling reads a string as a long. I will also drop the unused accessors on Frame and the unused id field on Item in the same pass. A test should check that the cursor has exactly the id and count columns, that the first row is ALL_ID with the total, and that per-bucket counts sum to that total. It should also check that an Album survives a parcel round trip.